The home pet card still depends on the old shared helper libraries for its base view, click handling, image loading, event reporting and routing to a pet's page. Those libraries are being retired in favour of the app's own framework, and sibling views such as the mine header are moving over at the same time. The card has to work the same way on the new framework. Tapping it must still open that pet's detail page, guard against double taps, and note the "home_pet" event only when it sits in the home screen. Images must keep the 16dp rounded cover and the round shop avatar.

Today the card extends the plain `BaseViewLayout` and overrides `setContentLayout` to give `R.layout.view_home_pet_item`. In `initView` it uses the library `click` extension. The handler calls `EventReporter.onEvent("home_pet")` only when the context is a `HomeActivity`, then hands `petData` to `Pet.startPetView`. The data binding loads the cover with `loadImage(coverUrl, 16.dp())` and the shop avatar with `loadImage(..., isCircle = true)`. All of these come from `lib.common` and `lib.view`, which are going away. The mine header is being moved from `clickDelay` and `loadImage` to the fastframe extensions, and the new mine pet row already uses the binding-typed base class, so this card should follow the same path.

I'll make the card extend `BaseViewLayout<ViewHomePetItemBinding>`. `setContentLayout` becomes a plain function rather than an override. I still need to check whether anything calls it once the base inflates through the binding. The click moves to `setThrottledClick`, which keeps the double-tap guard, and the `HomeActivity` check stays exactly as it is. I don't see an event reporter in fastframe, so the report becomes `DebugLog.logDebug("event", "home_pet")`. That is a stopgap, and real analytics probably need to be wired back in later.

For navigation I'm dropping the route helper and starting `MinePetDetailActivity` directly with an explicit Intent. It carries `petData?.id` under the key "data", so I have to confirm the detail screen reads an id from "data" and not a whole `PetData`. When `petData` is null the extra is null, and the detail screen should cope with that. Both image calls switch to `loadImageWithRadius` with the same arguments: a 16dp radius for the cover and the circle flag for the avatar. A test should pin down four things: a tap inside `HomeActivity` logs the event, a tap elsewhere does not, both start the detail activity with the pet id, and the two images keep their radius and circle shape.